The text-message sending code checks the character-filtering pattern with an unreadable utility call, `o01o10o1oo.oo0O11o`, so nobody can tell what the guard means. It should use the library's plain, named empty-string check, as the other room code is moving to, so the filtering logic is easy to read and maintain.

Right now SendTextMsgLambda applies the banned-word replacement only when `o01o10o1oo.oo0O11o(ConfigCache2.getCharacterFiltering())` returns false. The comment above it says an empty pattern skips replacement, so that call is probably an emptiness test. The name gives no hint of that, though. The sibling room code (the view models, the movie room fragments, RoomInfoProviderImpl) is switching the same kind of call to `StringUtils.isEmpty`, so I'll do the same here and keep the two in step.

I'll swap the import for `StringUtils` and negate `StringUtils.isEmpty` exactly as before. Everything else in the try block stays as it is: the `RegexUtils.getReplaceAll` call and the handling of a pattern that fails to compile. The key point is that `isEmpty` must treat null and "" the same way the old call did. If it does not, filtering would start or stop running for an unset config. A test should pin down three cases: a null or empty pattern sends the content unchanged, a valid pattern replaces matches, and an invalid pattern leaves the content untouched.